The climate risk screens (flood, wind and the others) build their UI state from shared pieces such as the risk title, data source, insurance summary, past-risk count, future-risk count and tooltip. Each builder currently uses a different parameter name for the same thing: text, label or title for a heading; message or description for a tooltip body; count or value for the past-risk figure. This makes the builders hard to read side by side and easy to wire up wrongly. The shared state types should use one consistent vocabulary that every builder follows. The map provider should also become optional, so a risk section can be built when no map is available.

The wind builder's `build` takes a `ClimateDataDomain`, an `ElevatedGoogleMapProvider` and the `isClimateRiskV3Enabled` flag. It uses only the first wind risk factor and constructs a wind state from several small helpers. `buildRiskTitle` passes `text` and `iconRes`. `buildSource` passes `text` and `url`. `buildInsuranceSummary` passes `title` and `summary`, and only produces a value when the separate policy is `LIKELY_REQUIRED`. `buildPastRiskCount` passes `title` and `count`. The future-risk tooltip passes `title`, `message` and `accessibilityText`. The flood builder names the same concepts differently (`label`/`icon`, `valueLabel`/`value`, `tooltipState`).

I'm converging on one set of names on the shared types. Headings become `title` and icons become `iconResId`. Body text becomes `description`, and the accessibility string becomes `contentDescription`. The source button text becomes `label`, and the future-risk tooltip is `tooltip`. The wind state's own parameters move into line as well: `riskDataSource`, `futureRiskCount`, `mapProvider`, and `isClimateRiskV3Enabled` in place of `showFullScreenElements`. That last one makes the constructor mirror the builder's inputs, so the flag passes straight through without a second meaning. I could keep the old names and add secondary constructors or aliases, but that would leave two vocabularies in place. With a handful of builders, a straight rename is cleaner. The compiler points at every call site that needs fixing, and these are all named arguments.

`mapProvider` becomes `ElevatedGoogleMapProvider?` in `build`. Because this is an override, the interface signature probably changes as well, along with every other implementation. The wind state then has to accept a nullable provider. Whatever composable reads it needs to handle null, probably by skipping the map, and that still needs a look. Nothing else about the wind logic changes. The builder still takes the first factor. It still sorts `yearlyProbabilities` by `relativeYear` before handing them to `buildYearlyProbabilities`. The insurance summaries list is still built with `listOfNotNull`, so a non-required policy gives an empty list.

Other builders and the UI code that reads these fields have to change in step. That includes the flood builder, where `inSpecialFloodHazardAreaLabel` becomes `insuranceHubCaption` and its future-risk tooltip moves from `tooltipState` to `tooltip`. Flood's `PastRiskCount` keeps passing a `tooltipState`, so I need to check that the shared type still has that field under that name. Any previews and test fixtures that build these data classes directly will also need their argument names updated.

Tests should check that the wind builder's values land in the correctly named fields. The title string and wind icon should appear in `title`/`iconResId`, and the source label and URL should appear in `label`/`url`. The insurance text should land in `description`, but only when the policy is likely required. The past-risk text should land in `description`, and the tooltip body and content description should land in their renamed fields. Tests should also pin down that a null map provider produces a state with a null `mapProvider` rather than failing, and that `isClimateRiskV3Enabled` is carried through unchanged.